When the Android activity starts, several shared static fields are left unset. These include the device and user identifiers, account state, scoring rules, prize cost and amount tables, game variant names, and the line-iterator pool. Code that reads them early can hit nulls or missing arrays. Startup should give each of them a defined, empty initial value.

Today the AndroidGame startup code builds Browser.urlSafeTable, points Clock.safeChars at it, and then sets the asset path prefixes. It never assigns the static state that other classes depend on. GameSave.deviceId, FacebookSession.userId, AccountState.userId and userState, and GameSave.scoringRules, currentVariant and pendingVariant all stay null. The prizeCosts and prizeAmounts arrays don't exist, and LineIterator.pool has no instance. Anything that concatenates, compares or indexes these fields before a save or login fills them probably fails. I set them in the same static-setup block, before assets load. Strings become "", the two prize tables become new int[4], and the pool becomes a new LineIteratorPool.

Empty strings are better than guarding every reader against null. I still need to check that no code treats null as "not yet loaded". If some does, "" would change its behaviour, so those checks would need to look for empty instead. The size of 4 has to match the number of prize slots that the readers expect, and I need to confirm that. A test should start the activity and assert that each field is non-null, and that both arrays have length 4 and are zero-filled.